The generated view-binding classes for our activities (QuizActivity, SearchActivity, QuestionActivity, MainTabsActivity and others) still rely on a view-lookup helper and a click-listener base class kept in our own package. ButterKnife, whose Unbinder these classes already implement, ships equivalent runtime helpers. Keeping two copies of the same plumbing invites drift in lookup errors and click handling between screens. Please move every binding class onto ButterKnife's own runtime helpers. Fields, error descriptions and which clicks reach each activity's onClick must stay exactly as they are now.

Right now QuizActivity_ViewBinding uses ViewFinder for all lookups. It calls findRequiredView followed by castView for imv_back and imv_more, because each is both a field and a click source, and it calls findRequiredViewAsType for tvToolbar, toolbar, rcvQuiz, layoutProgress, layoutMessage, btnReload and layoutError. Both clickable views get an anonymous ClickListener whose doClick passes the view to target.onClick. All of these helpers are imported from the unnamed package. The class itself implements Unbinder, which is probably ButterKnife's interface, so the bindings already depend on that library.

The need comes from this split. ButterKnife's runtime has butterknife.internal.Utils with findRequiredView, castView and findRequiredViewAsType taking the same arguments: the source view, the id, the description string and, for the typed variants, the class. It also has butterknife.internal.DebouncingOnClickListener, whose abstract hook is named doClick(View). Our helpers mirror those names and signatures. That means I only need to swap the two imports and the class names at each call site. The constructor flow, the stored imvBackView and imvMoreView references, and the body of each doClick stay as they are. I could keep the local helpers, or drop the helpers entirely and write plain findViewById with casts. Both choices keep this duplication alive or make every binding file longer and more error-prone. Using the library's helpers is the smallest change and matches what a ButterKnife-style binding expects.

There are edge cases to check. The description strings such as "field 'imvBack' and method 'onClick'" are passed through unchanged, so a missing or mistyped view still reports the same field and method names. The exact wording of the exception around them now comes from Utils, though, and may differ from what ViewFinder produced. Click behaviour is the bigger question. DebouncingOnClickListener drops a second click that arrives before its re-enable runnable has been posted and run. I still need to check whether our ClickListener debounced in the same way, because if it did not, fast double taps on back or more will start being swallowed. The unbind method is unchanged here and probably still clears the listeners on the stored views, which keeps clicks from reaching an activity after unbind.

The same swap is needed in every _ViewBinding class. SearchActivity, QuestionActivity and MainTabsActivity follow the identical pattern, and SearchActivity only has a listener on imv_search. The build must declare the ButterKnife runtime dependency, not just the annotations. Once nothing imports ClickListener or ViewFinder any more, I need to check whether those helpers can be deleted or whether other code still uses them.

A test should bind QuizActivity against its real layout and assert that each of the nine fields is non-null and of the declared type. It should fire performClick on imv_back and on imv_more and check that onClick receives the matching view. It should also bind against a layout missing one id and check that the thrown exception's message includes the field's description string. Finally, it should call unbind and confirm that later clicks no longer reach the activity.